The measure policy that places an entry's badge on its glyph has an opaque name, ShellChromeGlyphWithBadgeClosure2, which says nothing about its job and makes the side-rail code hard to read. It should have a plain, descriptive name, and the comment that points to it should match.

GlyphWithBadge builds a Layout whose content is the glyph followed, when badge is above zero, by an EntryBadge. It hands that Layout a measure policy called ShellChromeGlyphWithBadgeClosure2. The comment above the Layout names that policy too, and explains that it gets one measurable or two, with the glyph first. The policy's own doc says it centres the badge on the glyph's top-right corner, but its name gives no hint of this, and the "Closure2" part is unclear. The object is internal, so I am renaming it to GlyphBadgePolicy in its own file, which is also being moved.

Here I change the measurePolicy argument and the comment so both use the new name. The child order and the badge > 0 condition stay as they are. Behaviour should not change at all. The compiler will flag any other reference I miss, but it will not catch the name inside a comment, so I still need to search the project for leftover mentions of the old name. Any existing layout tests for the badge (one child vs. two) should pass without edits.